The test server's course fixtures now return four courses instead of three, so the UI tests that wait for the course list to reach exactly three items no longer pass. This test has to expect the new count so it keeps checking the course list screen and its option button.

This test builds CourseActivity and waits, through TestServer.await, for the RecyclerView with id course_list to have an adapter whose getItemCount() equals 3. Only then does it measure and lay out the list and click the option button on the view holder at adapter position 1. The fixture data now seeds a fourth course, so the count never reaches 3 and the await probably times out, which fails assertTrue.

The smallest correct fix is to wait for exactly 4. I keep the exact comparison instead of switching to a lower bound, because an exact count still catches the fixture drifting again. Position 1 stays the course this test is about, assuming the new course is added after the existing ones. The other course screen tests need the same update from 3 to 4. I should still check that position 1 is the course this test means to open.